The users view relies on bare numbers: 1 stands for the user data type and 9 for folders. The literal 1 appears in several places: the view's supported types, the table, folder lookup and row filtering. A comment even warns that these must all change together. The info-bar border is also built from a raw style integer. This makes the code hard to read and easy to break. Any mismatch silently drops user rows or folder matches. The view should say what it means by using the repository's named type ids and the named border style. Its behaviour should not change.

Today UsersCenterView hard-codes the user data type as the number 1 in several places. It is the initial value of dataTypeId, the argument to setSuportedDataTypes, and the constructor argument of the DataFieldTable. It is used in getSelectedFolder to decide whether an object is a user, and in updateData to decide which children get a row. Folders are matched by the literal 9. A comment in the constructor admits the coupling: all of these must change together. The etched border of the info bar is created with BorderFactory.createEtchedBorder(0), which gives no hint which style it is.

The problem is not a visible bug. It is fragility. If someone edits one of the 1s and not the others, the table's type will disagree with the view's supported type. Users could stop appearing as rows, or a folder of users might no longer be recognised. The folder check in getSelectedFolder also tests getChildrenDataTypeId() against the same 1, which is easy to miss. The cure is to refer to one named value everywhere. I will use Repository.DATA_TYPE_ID_USER for the user type and Repository.DATA_TYPE_ID_FOLDER for 9. Once those names exist, the warning comment in the constructor can go, since the shared name expresses the coupling itself. I could introduce a local constant in this class instead. But the same numbers are used across other views, such as 24 for content and 6 for strings. A local copy would just move the duplication. Repository is already imported and already holds the field definitions, so it is the natural home. For the border I use EtchedBorder.RAISED, whose value is 0, so the appearance stays the same. That means adding the javax.swing.border.EtchedBorder import.

One detail needs care. The constants must have byte type, or at least be usable where a byte is expected. setSuportedDataTypes, the DataFieldTable constructor and the dataTypeId field all take or hold a byte, where the old code cast (byte) 1. In the int comparisons inside getSelectedFolder and updateData, widening from byte is harmless. I need to confirm that DATA_TYPE_ID_USER is 1 and DATA_TYPE_ID_FOLDER is 9. Otherwise this stops being a pure rename and changes which rows appear.

The same cleanup applies in the sibling views and windows, which use the same magic numbers. ContentExplorerContentView uses 24 and 9 and status 0. ViewTemplateWindow uses the folder and string types, the sort flags, and selection mode 4. GroupWindow uses border style 1 and a layout flag 1. I will replace those with their named equivalents too, so the codebase speaks one vocabulary. The comment in getSelectedFolder that mentions "type 1" and "type 9" is still accurate, though it now duplicates the code. I leave it for readers.

A test should check that behaviour is unchanged. Selecting a user should return its parent folder. Selecting a folder whose children are users should return that folder. Anything else should return null. Populating the table from a folder with mixed child types should add rows only for users. A simple assertion that the repository's user and folder ids equal 1 and 9 would guard the rename itself.